The view-binding classes in the app (search fragment, notifications, attachments, profile and others) refer to the binding interface and the child-view lookup helper under a bare `viewbinding` package. That package is not where the library puts them, so these classes do not compile. They should use the AndroidX view-binding package so the app builds again, with every binding behaving exactly as it does now.

FragmentSearchBinding declares `implements viewbinding.ViewBinding`. In bind it looks up `edt_search`, `imageView4` and `viewTopBackground` through `viewbinding.ViewBindings.findChildViewById`, and it breaks out of the `missingId` block when a lookup returns null. The library provides these types under `androidx.viewbinding`, so the bare `viewbinding` prefix names a package the compiler cannot resolve. The cause is a wrong package qualifier; the lookup logic itself is fine. I will fully qualify both the interface and the helper as `androidx.viewbinding`. That keeps the edit in the same shape as the existing code, which already uses qualified names at each call site. Adding imports for `ViewBinding` and `ViewBindings` would work too, but it would touch the import block in every file for no real gain.

The ids, the field names, the cast of rootView to ConstraintLayout and the missing-id handling all stay as they are. The same fix is needed in every other binding class: FragmentNotificationsBinding, ItemAttachmentBinding, ActivityMyProfileBinding, ActivityNotificationDetailBinding, FragmentProfileFilesBinding and probably more. After that, I still need to search the project for any remaining bare `viewbinding.` references. A test should bind each layout, confirm every field is non-null, and confirm that a missing id still makes bind throw.